The rare-item dialog still loads its cover picture with the old AdLoader2 helper. The rest of the identify screens are moving to Glide for remote images. The dialog should show the baike image through Glide like the others, so that one image loader is used throughout.

RareItemDialog binds an item and sets the progress bar from rareIndex. When item.getBaike_info() is non-null and its getImage_url() is not empty, it loads that URL into ivCover through AdLoader2.with(getContext()). Otherwise it falls back to the local original file, and a decode failure leaves the cover empty. The sibling dialog CommonItemDialog, IdentifyResultFragment, AuditScanResultActivity and HistoryDetailActivity are all switching from AdLoader2 to Glide in this same pass. Keeping AdLoader2 here would leave RareItemDialog as a leftover user of the old loader, so I swap the import and the call to Glide.with(getContext()).load(...).into(ivCover).

The call shape is the same, so I'm not adding placeholder or error options and I'm not touching the branching or the local-file fallback. A test should check that a non-empty image URL still ends up in ivCover. It should also check that a null baike_info or an empty URL still takes the local-file path and never calls Glide. Whether anything else in the module still imports AdLoader2 needs a look.